In the HUD display item classes, the local that holds the wrapped description text is a misspelled name, and it calls a Label a button. That misleads anyone reading or changing the layout code. Each class should give it an accurate name. Behaviour stays the same.

In PowerUpHudeDiplayItem the description is built as a Label using PopAssets.bukFBig1 in white. The code sets it to wrap and centres it with alignment 1. It then adds it to internalTable in a filled, X-expanded row below the icon image. The local holding it is called descirptionButton. The name has a typo, and it also gives the wrong widget type, because the object is a Label and not a button. The same pattern seems to have been copied into MoreGamesHudeDiplayItem and AboutUsHudeDisplayItem, so I'll fix all three together to keep them consistent.

I'm choosing descriptionLabel, which matches the nameLabel naming already used in the about-us class. The variable is method-local, so renaming it is purely textual. Nothing outside the constructor can refer to it, and the widget setup and table layout stay exactly as they are. I'm leaving the odd class names alone, because renaming types would reach into callers. There is no behaviour to test. A compile and a quick look at the HUD is enough.